On the registration screen, a failed request raises its error toast straight from composition. While the error flag stays set, every recomposition shows the toast again. The message should appear once each time an error arrives, then the error state should clear.

Right now RegisterScreen checks state.requestError.showError in the composable body. If it is true, it calls Toast.makeText(...).show() and then viewModel.clearError() during composition. Side effects in composition run on every recomposition until the state change lands, so the toast can fire more than once. Composition is also not guaranteed to commit, so the side effect isn't tied to a committed frame. The fix is to move both calls into a LaunchedEffect(Unit) inside the if block. The message still has to be resolved in composition first, because stringResource is composable and can't be called inside the coroutine. I capture it into a local before the effect.

LaunchedEffect(Unit) works here because leaving the if block disposes the effect. A later error re-enters the block and starts a fresh effect. One catch: if the flag never goes false between two errors, there is only one toast. That is fine, since clearError resets the flag. RecoverDataContent has the same pattern and gets the same fix, including the LaunchedEffect import there. A test should check that one error yields exactly one toast and one clearError call.